In search results, if loading a later page fails, the tip is reset to "0" results even though the earlier results are still listed. The next load-more also skips the failed page. Separately, a new search can leave load-more turned off from an earlier one. A failed page should keep the existing tip and be retried on the next load-more, and every new search should be able to page again.

In the UiState.Error branch I always write prefix + "0" + suffix into tvTip, whatever the page number. For page 1 that is right, because the list is replaced and nothing matched. For a later page the old results stay on screen, so the tip is wrong. The page counter has also probably already been incremented before the request, so the next load-more asks for the page after the one that failed. I'll write the zero tip only when page == 1, and otherwise decrement page so the same page is requested again. That is simpler than tracking a separate "last successful page" field.

Load-more can probably be disabled elsewhere, for example when the last page is reached. So both ways of starting a new search, the history item click and the search action, need to call refreshLayout.setEnableLoadMore(true) next to resetting page to 1. A test should check that the tip keeps its value after a page-2 failure, that the retry requests page 2 again, and that load-more works again after a fresh search.